When a push message arrives for a user other than the one logged in, the app still tells the React Native side that the message was read. Messages that belong to someone else end up marked as read. The read notification should fire only for messages addressed to the current user, under the same rule that already decides whether the dialogs appear.

Right now the receiver reads `ProjectCode`, gets the `RCTDeviceEventEmitter` from `OPRNPushNativeModule`'s React context, and emits `com.ixvizo.smarthome.push.messageRead` with `msgId` at once. Only after that does it compare `ucloudId` with `localUCloudId`. The existing comment already admits the emit comes before the user check, so it fires for every message. The fix is to move the emit inside the existing branch, which requires both ids to be non-empty and equal. The dialogs and the read mark then follow one rule. I could add a second copy of the check around the emit, but reusing the branch keeps the two from drifting apart. I'll keep getting the emitter where it is now and only move the call, and I'll update the comment to say the read mark is gated too.

Edge cases: an empty local id (no one logged in) or an empty `ucloudId` on the message now produces no read event. A test should send one message with a matching id and one with a non-matching id, and check that only the first emits `messageRead`. Separately, the notification helper now uses `notificationId` as the PendingIntent request code, so that each notification's tap carries its own message.